In ThinkModel, the paging methods sportInfo, ready and list take a parameter called page_num, but its value is sent to the server under the key page_size. Comments had to be added to explain the mismatch, and anyone reading a call site or the method signature can easily take the number for a page index or a page count when it is really the number of items per page. The parameter name should say what the value means and match the request key, so no comment is needed to bridge the two. Request behaviour must stay exactly the same.

Today sportInfo, ready and list each accept an int called page_num and write it into the JSON body with put("page_size", page_num). In sportInfo the two paging fields are only added when type is 2. ready and list always add both page and page_size. Because the local name and the wire key differ, the code carries comments that spell it out: one inside sportInfo saying page_num goes out under page_size, and a Javadoc on ready saying the same applies to list and sportInfo. The real problem is the name. The value is a page size, and calling it page_num invites confusion with page.

The smallest fix is to rename the parameter to page_size in all three signatures and in the matching put calls. I am not changing the key, because the server expects page_size and changing it would break the requests. I am also not keeping the name and adding more comments, because that only documents the confusion instead of removing it. Once the names match, the explanatory sentence in sportInfo is no longer needed, so I keep only the part that says paging is sent only for type 2. The Javadoc on ready existed only to explain the mismatch, so it goes entirely. The Javadoc on list still says it uses the same paging keys as ready, and that stays true. The type description on sportInfo stays as it is.

In Java, parameter names are not part of the call contract, so callers that pass values by position keep compiling and behave the same. Nothing else in the project needs to change for correctness. Still, call sites are worth a quick look in case a caller's own variable is named page_num and would read better renamed. That is optional. The rename has to be applied consistently inside each method so the put call refers to the new name. Otherwise it will not compile, or worse, it could pick up a field with the old name if one exists. I should check that no such field exists.

A test should pin down the request bodies. For sportInfo with type 2, the JSON should contain page and page_size with the values passed in. With type 1, neither key should appear. For ready and list, page_size should carry the second or fourth argument respectively, and list should still include tasktime_id and hot_id.